In the sectioned contacts list, a contact whose full name is empty makes the avatar-initial step throw. The error is caught and logged, but the row's avatar letter is never set, so a recycled row can keep another contact's initial. Such a row should show a blank initial.

In the contacts section adapter's convert step, the avatar text comes from `phoneContact.getFullName().substring(0, 1)`. When the name is an empty string, `substring` throws. The surrounding try/catch only prints the stack trace, so `tv_temp_avatar_name` is never written for that row. Rows are reused, so the view can keep the letter of whichever contact it showed before. That is the same stale-row problem I am fixing in the search adapters, where number views are now explicitly cleared.

The fix is to read the name once and set an empty string when it is empty, otherwise its first character. That way the view is always overwritten, and I don't rely on the exception. A null name would still throw and be caught, so whether `getFullName` can return null still needs a look. A test should bind a named contact and then an unnamed one into the same row, and check that the avatar-name text ends up empty rather than the first contact's initial.